Several view models and presenters hold their Rx subscriptions in a project-local container type under the unclear `unnamed` package, instead of RxJava's standard composite. I want them all to use the library type directly, so the code reads like ordinary RxJava and relies on one well-known container.

Today SoundReservationCollabLaterListViewModel keeps a nullable `DisposableContainer` that `onStart` recreates with `disposable ?: DisposableContainer()`. Between ON_STOP and the next ON_START it stays null, so `disposable?.add` calls are skipped and no request starts. The same lazy-create-if-null pattern appears across the codebase: in Kotlin view models such as LyricViewModel, BlockUserListViewModel and CampaignPopupDialogViewModel, and in Java presenters such as PlayerPresenter, NewsDetailPresenter and CollabRecordPresenter. I'm replacing the type with `io.reactivex.disposables.CompositeDisposable` everywhere, rather than wrapping or aliasing the custom one, because the call sites probably only use add and dispose or clear, which the RxJava class provides.

The null lifecycle must not change. Each site keeps the nullable field and the `?:` or `== null` guard, so I only swap the import (in the Java files, add it) and the two type references per file. Whether the old container's dispose semantics match CompositeDisposable's, especially around reuse after dispose, still needs a look. A test should check that after stop and start, a new request gets added and runs, and that requests made while the field is null are ignored.